The zip and unzip helpers and their callers pass around values with unclear names such as `lasts`, `theArgs`, `name2` and `tsaurl`. Readers cannot tell what these hold. Rename them so the names describe their contents, with no change in behavior.

In the zip helper, the list of `metaData` handed to `doZipIt` and `storedNames` is called `lasts`. It is actually the record of every entry the unzip step extracted, with each entry's name and compression method. `storedNames` keeps only the names whose method is `ZipEntry.STORED`. On the unzip side, `extra` and `theArgs` are the prefixes that `unzipFilter` also lets through. In `mainFunction`, `tsaurl` holds the fourth argument, which `doZipIt` receives as `tsa_file`, so `tsaFile` fits better. I'm renaming to `extracted`, `extraPrefixes`, `baseName` and `tsaFile`, plus `updateNames` in `mergeApks`.

This is a rename only, so every javadoc that names these parameters has to change at the same time. The `doZipIt` overloads keep their signatures by type, which means callers compile unchanged. A test only needs to confirm that `storedNames` still returns just the STORED entries, in order.